The downloader splash dialog casts its content pane to JPanel, which only works while Swing happens to hand back a JPanel. The dialog should set up its layout and splash image without relying on that, and the related cleanup elsewhere should go in too.

In DownloaderUI's setup, after making the dialog undecorated and building progressPanel, the code takes getContentPane() and casts it to JPanel. JDialog's contract only promises a Container there. The default root pane probably supplies a JPanel today, but the cast assumes more than the API guarantees. If the content pane is ever replaced or built differently, it fails with a ClassCastException during setup. SplashUI has the same pattern, so I am fixing both the same way.

I will keep the local as a Container instead of the cast. I also considered calling setContentPane with a fresh JPanel. I am not doing that, because it changes the component tree for no benefit. As far as I can tell, the later calls on content only use layout and add methods, which Container has. That is worth confirming when compiling, since any JPanel-only call would break. I need to add the java.awt.Container import. In SplashUI, the JPanel import may become unused, but here progressPanel still needs JPanel. A quick manual check should confirm the splash image and progress bar still display.